The login flows have no tests: guest login, account login, sign-up and the user agreement page. Regressions in field checks, error toasts or the account that gets handed back to the game go unnoticed. Add Robolectric tests that drive the real login dialogs the way a player would and check what comes out. They should confirm toasts, PlatformSDK log messages and the resulting openid.

The shared test base class can start the activity, idle the looper, wait on conditions and check ShadowLog by tag. It has nothing for working inside a DialogFragment. A login test has to find a view in the dialog's view tree, type into an EditText, click a button and then see what happened. That last step is either a toast or the success log from PlatformSDK plus the openid it keeps. I'm putting small helpers in the base class instead of repeating findViewById and casts in every test. view() idles first, because the dialog may not have its view yet right after it is shown. type() sets text on a TextView. click() performs the click and idles again. toastAfter() resets ShadowToast, runs the action, waits until some toast text exists and returns it. Without the reset, an old toast could be taken as the new one. loggedIn() waits for "登录成功" under the PlatformSDK tag. It then clears the log so the next login in the same test cannot match the old entry, and returns BaseKot.platfomSDK.sdkOpenid.

The tests should pin down several things. A guest is registered once and then reused. Missing fields and a wrong password each give their own toast, and a failed login is logged. Sign-up refuses to go on without the agreement being accepted, and the agreement page loads the URL for the current language. Because these tests recreate activities, the Facebook helper probably also has to stop older instances from tracking the token.